When a user has entered a group in the SVG editor and then draws a new shape, the shape goes into the active layer instead. It should go into the entered group, so that drawing inside a group keeps the document structure the user is working in. With no group entered, the active layer should still be used.

Right now insertShapeElement always takes handle.getActiveLayerElement() as the parent. In the redo runnable it appends the element there, registers its resources, and selects it by calling handleSelection(element, false, false). The selection already tracks the entered group through getParentElement(). So the fix is to use that group as the parent when it is non-null and fall back to the active layer when it is not. I resolve the parent once, before building the runnables, so that undo and redo both work on the same node.

The selection step matters too. If the new element ends up inside the entered group, selecting it with the third argument set to false would probably break out of the group. So I pass true only when the parent still equals the selection's current parent element. This comparison runs at redo time. If a redo happens after the user has left the group, the element is still re-appended to that group, but it is selected without the in-group flag. The undo runnable is not part of this edit. It probably still removes the element from parent, but that needs a look.

Tests should pin down three things: drawing with a group entered puts the element inside that group, drawing with no group entered puts it in the active layer, and undo followed by redo brings the element back under the same parent.